The editor's top bar still passes its callbacks through the project's own single-method callback type. The back callback, the restore button's click handler and the shared button helper all use it. Other parts of the UI now take plain Kotlin function values, such as the helpers' icon button, the notes screen and the delete-confirmation action. The top bar should accept and pass ordinary no-argument functions, so that it works with those callers and keeps its current behaviour.

Today TopBarContent takes onBack as a FileCompletion. It wraps the restore action in FileCompletion { viewModel.restore() }, and its private button helper declares onClick as FileCompletion before forwarding it to ComposeHelpers.iconButton. Elsewhere the move to standard function types is already under way. ComposeHelpers now declares the notesScreen callback parameters and most editorToolbar callback parameters as Function0<Object>, with editorToolbar's onStatusChange as Function1<Object, Object>. FabContent's icon helper takes () -> Any?. PickerLambda takes onBack as () -> Any? and now implements () -> Any? itself. TopBarContent is the outlier, and a FileCompletion-typed onBack probably no longer lines up with what its caller hands it.

I'll retype onBack and the helper's onClick as () -> Any? and pass the restore action as a bare lambda. That is simpler than keeping adapters in both directions. The trash branch still passes ToggleLambda(dialogVisible, 3), so ToggleLambda has to be assignable to () -> Any?, and that still needs a look. I also need to confirm that iconButton's first parameter now accepts a Kotlin function. The readOnly branching, the group keys, the tags and the tint all stay as they are. A test should check that the restore button calls viewModel.restore() and that the trash button shows the confirmation dialog.